The content provider's getType reports the same vnd.android.cursor.item MIME type for every URI, whether it points at a whole table or at a single row. That breaks the Android convention: collection URIs should report a vnd.android.cursor.dir type and single-row URIs a vnd.android.cursor.item type. Clients, intent resolution and any code that checks the type to tell lists from single records get the wrong answer for every table. Please make getType report the directory type for collection URIs and keep the item type for single-row URIs, with the subtype strings left unchanged.

Right now getType switches on sUriMatcher.match(uri) and returns a string for each matcher code. For every table, both the collection code and the single-row code return "vnd.android.cursor.item/..." with the table's subtype. The Javadoc says so openly: both codes of each table return the same item type string. A caller asking about WORK_TIME_RECORDING_STATUSES or DRIVE_LOG_CARS is told it is one row, even though that URI returns a cursor over many rows. Unknown URIs fall through to the default branch and throw IllegalArgumentException, and that should not change.

The fix is to change only the prefix on the collection branches to "vnd.android.cursor.dir/" and keep the subtypes such as vnd.timr.worktime, vnd.timr.projecttimetask and vnd.timr.drivelogcar as they are. Anything that matches on the subtype then keeps working. The tables with a plural code and an _ID code are easy: WORK_TIME_RECORDING_STATUSES, PROJECT_TIME_RECORDING_STATUSES, DRIVE_LOG_RECORDING_STATUSES, WORK_TIME_TYPES, PROJECT_TIME_TASKS and DRIVE_LOG_CARS become dir, and their _ID counterparts stay item. I could pull the two prefixes into constants or build the strings from a shared subtype, but a direct edit of each literal keeps the change small and easy to review, so I am not refactoring the switch.

The options and report-user tables are less clear because their codes are named _KEY and _VALUE rather than plural and _ID. My plan is to keep TIMR_OPTION_KEY and REPORT_USER_KEY as item and make TIMR_OPTION_VALUE and REPORT_USER_VALUE dir. Before settling that, I need to check how these codes are registered with sUriMatcher and what query returns for each one. Whichever path can match many rows should get the dir type. The Javadoc also needs rewording so it says collections return the dir type and single rows the item type.

I should also look for any caller or manifest entry that compares against the old item strings for collection URIs, because those would now stop matching. A test should call getType on one collection URI and one single-row URI per table. It should assert the exact dir and item strings, confirm the subtype is unchanged, and confirm that an unmatched URI still throws IllegalArgumentException.